The presenter's StickerPackRepository field is named `services`, the callbacks take a PackManager parameter named `repository`, and PackManager casts DAO fields to concrete implementation classes. These misleading names and casts make the pack-creation flow hard to follow. Make the names say what each thing is, without changing behaviour.

PackPresenter holds a StickerPackRepository in a public field called `services`. PackManager and the callbacks read that field directly. AddStickersCallback, for example, passes `presenter.services` into `addStickers`, and PackManager's own parameters are also called `services`. Meanwhile PackListCallback, SaveStickersCallback and AddStickersCallback name their PackManager parameter `repository`. Reading the flow, "repository" points at the manager and "services" points at the repository. The names are crossed. I'll rename the presenter field to `repository`, rename PackManager's `services` parameters to `repository`, and rename the callback parameters to `manager`. The class doc comment that lists the fields read directly also needs updating.

The field is public, so every access has to move with it. That includes AddStickersCallback and the activity test that swaps in a throwing StickerPackRepository via `presenter.services`. Other readers of the field probably exist and still need a search. While I'm in PackManager, I'll drop the casts to StickerPackDaoImpl, StickerDaoImpl and TagDaoImpl, along with their imports, so the calls go through the repository's DAO fields directly. This only compiles if the DAO types themselves declare those methods, so I'll check that first. I'll also switch `NoOpObserver.noOpObserver` to `INSTANCE`, which means that reference changes too. Nothing should behave differently. The existing test is the guard: it should still show an error when an insert fails without a message, now by replacing `presenter.repository`.